The view-building code across the TV app creates its layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". This shows up in the catalog page, search page, player screen, series detail and elsewhere. Someone reading or reviewing the layout has to remember what each negative number means. The bare numbers also sit right next to real pixel sizes from dp(...), which makes a width of -1 easy to mistake for a dimension. Please make these sizing parameters say what they mean wherever they appear. The visible layout and behaviour must not change.

In the catalog page, many views are added with LayoutParams built from magic numbers. Examples are FrameLayout.LayoutParams(-1, -1) for the root, LinearLayout.LayoutParams(0, -1, 0.23f) for the category nav column, (-1, dp(36)) for the search field, and (0, -2, 1f) for the section title. The same pattern holds in the detail panel, the preview frame, the program progress bar, the detail buttons, the empty-category label, the item list, and the row and grid-cell holders in the adapters. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just does not say what it means, and a mistyped -1 or -2 would pass review unnoticed.

The fix is to name the constants. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call site. These calls already wrap lines, and the long qualified name would make them much harder to read. Defining local constants in TvUi would add yet another name for something the framework already provides. The static import keeps the arguments short and still readable.

Correctness depends on replacing only the sentinel values. Some arguments must stay as they are. The literal 0 is used as a width or height together with a weight, for example in (0, MATCH_PARENT, 0.23f) and (MATCH_PARENT, 0, 1f). There it means "let the weight decide", and no constant should replace it. The same goes for the spacer created with new LayoutParams(1, 0, 1f) in the detail panel, and for all dp(...) sizes, weights, gravities and margins. I also need to be careful with expressions that contain a minus sign but are not sentinels. One is the scrub width in the player, which subtracts dp(40) from the screen width; that must be left alone. The ternary weight on the list column (fullParent ? 0.77f : 0.44f) also stays as it is, and only its height argument becomes MATCH_PARENT.

This is a readability change, so it has to be done consistently everywhere or the mixed style will look like an oversight. The same substitution applies to SearchPage, PlayerActivity (video surface, seek line, heading, the CC and PiP button positions, the error box) and SeriesDetail (hero, split, summary scroll view, both columns, the action row and its buttons). Other files probably still use bare -1 and -2 as well, so I will search the project for LayoutParams( calls with negative literals to catch them. A few calls use both constants, and some use neither, so each file gets both imports to keep the header the same everywhere. Where one of the two ends up unused, the compiler will not even warn.

The substitution is value-for-value, so the measured layout should be identical. The constant values are fixed by the framework and cannot vary by API level or device. No runtime behaviour changes. The catalog's split between full-parent and three-column layouts, the preview frame's custom onMeasure and the grid cell sizes all work exactly as before.

A unit test has little to pin down here. The useful check is a build, plus a quick look at the catalog page in both its full-parent and three-column modes, the search results shelf, the player overlay and the series detail. If screenshot tests exist, they should report no pixel differences. A lint or grep check that flags a negative literal passed directly to a LayoutParams constructor would stop the bare numbers from creeping back.